The theme provider test covers listing themes and the download link for an uninstalled theme. It never checks that a theme shows as installed once its package arrives on the device. That leaves a gap: a theme installed from the store could stay marked as missing without anyone noticing. The test should pin down that installing the package updates the theme's state.

Today the test checks that glass reports an installed state and has the xmlName "glass". Then it calls dark.download() and asserts the started activity's data points at the vendor page for com.galtalor.themes.dark. Nothing checks what happens after that package lands. The provider probably listens for package broadcasts, and that path has no coverage.

I want to simulate the real sequence before the download assertion. First I register a PackageInfo for com.galtalor.themes.dark with the shadow package manager. Then I send ACTION_PACKAGE_ADDED with a "package:" data URI and idle the main looper so the receiver runs. Last I assert dark.installed() is non-null. Only putting the package in the manager without a broadcast would skip the receiver, and the receiver is the part under test. Idling the main looper matters because the broadcast is delivered asynchronously.

I still need to check whether the download assertion keeps holding once dark is installed. The intent URL should not depend on the installed state.